The static composable slots in TimeRuleScreensKt have names that don't match what they render, and the card composable is misnamed too. The holder passed as the domain field's label is called dialogLambda. The one that prints the days heading is dayLambda. The top bar title is rulesScreenLambda, and "Save" lives in titleLambda. The function that draws a rule card is RuleTitle. Anyone reading the rule screens is misled by these names. They should describe what each piece shows, and nothing should render differently afterwards.

RuleCardLambda does two jobs. Kind 0 builds the add/edit dialog body. For a DOMAIN target it passes TimeRuleScreensKt.dialogLambda as the label slot to m3.a. Before the day chips it invokes TimeRuleScreensKt.dayLambda. Kind 1 restarts through TimeRuleScreensKt.RuleTitle, which ScaffoldBody also calls to draw each rule in the list, so that function is really the rule card. The holder names don't line up with content. For example, saveLambda feeds the category picker's label, titleLambda is the Save button, and limitLambda is the Cancel button.

I'm renaming by usage and keeping every LambdaHolder's key and its ScreenLambdas/SlotLambdas index exactly as it is, so composition identity and rendered output stay the same. The new names are:
- titleText, backIcon, addRuleIcon, daysText
- customListLabel, domainLabel, cancelText, saveText
- categoryLabel, emptyText

RuleTitle becomes RuleCard. A cheaper option would be to add comments on the declarations, but the call sites would still read wrong, so renaming is the real fix. In this file, the class comment's "RuleTitle's restart" becomes "RuleCard's restart". The domainLabel and daysText references follow the new names. The AddRuleDialog doc should also say that its two remembered flags track whether the category and custom-list menus are open.

Every other reference has to move in the same change, or the build breaks:
- ScaffoldBody, for emptyText and RuleCard
- ScaffoldSlot's floating action button
- BoundContent's saveText
- both picker contents
- ActionContent's top bar, back and cancel buttons

It's probably worth a search for stray uses of the old names. There is no behavioural change to test. A compile plus a screenshot or UI test of the rules list and the add dialog should confirm that labels, days text and buttons render unchanged.